The search screen still pushes the current keyword and the association-click callback into its two child fragments, the association list and the result list, through Java-style setter methods. The fragments are moving to idiomatic Kotlin, where these values are plain mutable properties. Keeping hand-written setters next to properties is redundant, and in Kotlin it can clash with the generated accessors. The screen should set these values by property assignment. Typing, the clear button, the search button and tapping a suggestion must behave exactly as before, so the rest of the project keeps building.

Right now SearchActivity hands state to its fragments through method calls. It passes masterSearchKeyInputByAssociation to searchAssociationFragment via setSearchKeyClick when it sets up the fragments. The text-change handling, the IME action and the search button call setSearchKey on searchAssociationFragment or searchResultFragment, and then either call getSearchAssociation or swap which fragment is visible with FragmentUtils.showHide. The keyword always comes from binding.etSearchKey.text.toString() or the watcher's text.

The fragments are becoming Kotlin classes that expose searchKey and searchKeyClick as var properties, so the explicit setter functions probably go away. They would be redundant, and a declared setSearchKey next to a searchKey property would clash with the setter Kotlin generates for the JVM. Kotlin call sites therefore have to assign the properties directly. I prefer that to keeping a setter method with a new name: the fragments only store the value and read it later in getSearchAssociation or when a result search runs, so a plain property matches what they do. If a fragment needs a side effect on assignment later, a custom setter can add it without touching these call sites.

Behaviour has to stay the same. In each branch the key is set before getSearchAssociation is called, and in the hidden case the showHide call still comes first, then the assignment, then the fetch. On the search button path, the result fragment gets its key before the visibility checks. When neither fragment is visible, only the key is stored, as the existing comment says. I keep that order exactly. Still to check: whether the property types match. searchKey should be a non-null String, since every caller passes a toString() result. searchKeyClick must accept the existing masterSearchKeyInputByAssociation, whatever its function type is. Any other callers of the old setters, in Java or Kotlin, also need updating.

As for testing, this is a compile-level refactor, so the main proof is that the project builds. A UI or Robolectric check is still worth having. Typing a non-empty key should leave the association fragment holding that key and showing suggestions. Pressing search should set the result fragment's key and swap visibility. Tapping a suggestion should put the keyword back in the edit text.